The shared singleton field in ProcedureNoticeFragment is misspelled "instantce", which makes the code harder to read and search. This is part of a wider cleanup of misspelled identifiers across the fragments. The field should carry a correctly spelled name, and behavior should stay exactly the same.

ProcedureNoticeFragment keeps one shared object in a private static volatile field named instantce. getInstance lazily creates it when null and returns it, and the comment says SystemHomeFragment adds, shows and feeds this same object through getInstance. The name is just a typo. Because the field is private and only reached through getInstance, renaming it to instance inside this class is all the change needs. No caller has to change, and the public getInstance signature stays as it is. I'm leaving the lazy-init logic alone. It has no synchronization despite the volatile field, but fixing that is outside a naming cleanup.

The same sweep fixes similar typos elsewhere: waitLer, noticetim, GroupViewHoder, StartGotoTechnologicalDetai, refushHistory and mesage. Those renames sit in other classes and are handled there. A test only needs to pin down that repeated getInstance calls return the same non-null object. Beyond that, a compile check is enough.